Many screens decide whether a server reply succeeded by comparing its retCode with the hard-coded literal "00000". The invoice template list and the template delete callback do the same. Because the value is repeated in many activities, it is easy to mistype and hard to change. Every success check should use one shared success code so the rule lives in a single place.

In LookUpInvoiceActivity, two callbacks compare retCode against a string literal. One is the list callback that loads default invoice templates page by page. The other is the delete callback, which resets pageNumber to 1 and reloads. The same literal shows up across the app: AddInvoiceTitleActivity, SelectLaundryActivity, ReturnTicketActivity, FaultArefundActivity, UpdataOpenHoursActivity, AddPhoneNumberActivity and more. Several of those places even carry comments explaining what "00000" means. I want a single named constant, SUCCESS_NETWORK, in the NetworkResultCode interface under mvp.interfaces, and every check should refer to it.

Its value has to stay exactly "00000", so the change only renames things and does not change behaviour. I keep the existing argument order, constant.equals(retCode), which means a null retCode still evaluates to false and does not throw. One place in FaultArefundActivity calls retCode.equals(...), and I leave its null behaviour as it is. The work in this file is a new import plus the two replacements. The other activities get the same treatment, and a project-wide search for "00000" afterwards should find no comparisons left. A test should confirm that a reply with "00000" still fills or reloads the list and that any other code still goes to the failure path.